In the exploder kit's lever handler, the lambda iterating a player's placed TNT names its parameter `blocks`, though each element is a single location. That misleads readers. Related code has similar naming confusion. The parameter should be named for what it holds, with behaviour unchanged.

When the exploder kit's holder uses a lever, the handler takes the player's entry from getPlacedTnt() and iterates it. For each element it returns early if the element is null. Otherwise it clears the block at that spot to AIR, spawns a TNTPrimed there with player.getWorld().spawn, and sets a zero fuse. The element is passed to spawn as a position and also has getBlock() called on it, so it is a location. Calling it `blocks` suggests a collection of blocks, which is simply wrong. I'll rename it to `location` everywhere inside the lambda.

This is a pure rename, and the logic stays as it is: the null guard, the AIR replacement, and the zero fuse. The existing comment still applies too: if getPlacedTnt() has no list for the player, get(player) yields null and forEach throws. I'm not fixing that here. The matching cleanups elsewhere rename none to starter in KitHandler and replace to kickMessage in PreJoinEvent. No test changes are needed beyond confirming the lever still detonates placed TNT.